The overflow menu button on the incident info card has no accessible label, so screen readers announce it as an unlabeled button. The button should carry a localized, meaningful description such as "More options" so TalkBack users can tell what it does.

In `IncidentInfoCard`, the `IconButton` that calls `onMenuClick` wraps an `Icon` for `Icons.Filled.MoreVert` whose `contentDescription` is null. That tells accessibility services the icon is decorative. Because the button has no other text, it ends up announced with no label, even though it is the only way to reach the incident's actions through `menu()`. Null is the right choice for purely decorative images, not for the sole content of a clickable control.

I'll set the description with `stringResource(R.string.more_options)` instead of a hardcoded literal, so it follows the app's localization. That means importing `stringResource` and the app's `R`, and adding the `more_options` string to the resource files, including any translated values folders that should have it. A Compose UI test should check that a node with content description "More options" exists on the card and that clicking it fires `onMenuClick`.